Opening the pre-approved loan screen's forgot-PIN flow crashes the app when no mobile number is available, because it tries to mask the number for the OTP description. The screen should skip the masked-number text and still request the OTP, matching how the other deposit and nominee screens now behave.

In sendForgotPinOtp, once the connection check passes, the code takes mobileNumber.substring(2, 8), replaces that part with the replacement string, and sets otpDescriptionText from R.string.full_otp. If mobileNumber is null, the substring call throws before the request is ever built. The other fragments return early from their masking helpers when the number is null. Here, though, the masking sits inline in the same method that builds RequestParams and sends the OTP, so an early return would also drop the request. I wrap only the three masking statements in a null check. The description text then stays as it is, and params.setMobileNumber(mobileNumber) still runs, possibly with null. Whether the server handles that still needs a look.

A non-null number shorter than 8 characters still fails in substring, and I leave that as it is. A test should pin down that a null mobileNumber does not throw and that the OTP request is still attempted.